The native ad event listener validates its non-null parameters through `LogUtil.checkNotNull` in every callback: video start, progress and end, click, impression, and the deeplink callback. The dislike listener and the load-failure listener are being moved to the Kotlin runtime's standard null check for this. Keeping this listener on the logging utility leaves the ad listeners inconsistent and ties null checking to a helper whose job is logging. This listener should use the same standard null check as the others. Each callback should still check the same arguments with the same message.

Each override in `NativeAdEventListener2` begins with a `LogUtil.checkNotNull` call on its annotated parameters. `onAdVideoEnd`, `onAdVideoStart` and `onAdVideoProgress` check the `ATNativeAdView`. `onAdClicked`, `onAdImpressed` and `onDeeplinkCallback` check both the view and the `ATAdInfo`. Each message comes from `decodeXor` over two byte arrays. I leave those arrays as they are and do not look at their content.

The problem is consistency and responsibility. `NativeAdDislikeListener` and `NativeAdLoadListener` are switching to `kotlin.jvm.internal.Intrinsics.checkNotNull`, and this listener is the one still routed through the logging class. I don't want null checking to depend on `LogUtil`. What `LogUtil.checkNotNull` does internally still needs a look. If it only logs and does not throw, the switch changes behaviour: a null argument would then throw. That makes it a fail-fast check rather than a silent one.

I considered two alternatives. One is the project's own `NullChecks` helper, which `AdManager` uses (`NullChecks.checkNotNull`, `checkParameter`). The other is keeping `LogUtil`. The sibling listeners are being moved to `Intrinsics`, so I follow them. That keeps the event listeners uniform and avoids adding a third style here. The two-argument `Intrinsics.checkNotNull(Object, String)` overload takes the same arguments in the same order. So each call site only needs a new receiver, plus the `kotlin.jvm.internal.Intrinsics` import. This assumes the Kotlin stdlib is on the classpath. It probably already is, given the `@NotNull` annotations and the sibling files, but I should confirm it in the build configuration.

Edge cases: `onAdVideoProgress` has an `int` parameter that is never checked, and that stays as is. The decoded message string has to be the same text as before. I change only the receiver and leave the `decodeXor` arguments alone. If `LogUtil.checkNotNull` is used anywhere else after this, I keep it. If nothing calls it any more, it could be removed later, but that is separate work.

A test should call each of the six callbacks with a null view, and the three callbacks that take an `ATAdInfo` with a null `ATAdInfo` and a valid view. Each case should throw a `NullPointerException` whose message equals the decoded string. A second test should pass valid arguments and confirm the callbacks run their normal handling without throwing. It is also worth checking that `AdManager.renderSecondaryNativeAd` still attaches this listener correctly.